The station filter sheet and its related screens are still built on the old filter group model, which has a separate label, id and description. They should use the shared Filter model from the model package, so the whole filtering flow works on one consistent type.

Right now renderFilterGroups takes a FilterGroup and a List<FilterGroup>. It walks filterGroup.filters and draws one clickable row per child, showing childFilter.label next to a disabled FilterCheckbox. The surrounding code is moving to model.Filter: the bottom sheet, GroupsContent, and LaunchAppliedFilters, which now receives List<Filter>. So this function has to accept the same type. Otherwise the sheet can't pass its draft list into it.

I'll switch the parameter types and onUpdate to Filter. I'll iterate items instead of filters and show name instead of label. I'll also drop the components.FilterCheckbox import; FilterCheckbox is still called, so I need to check that it resolves from this file's package. The toggle logic that maps over filters probably compares children by identity or id, and that still needs a look against the new Filter fields. The sheet already passes 36f for gridGap. A test should check that one row is drawn per item, in list order, with each item's name, and that toggling a row calls onUpdate with only that child's selected state flipped.